The enterprise-user check in the case-progress screen's refresh compares the user type against a bare number, 100050001. Other screens do the same with their own copies of that literal. The enterprise user type should be defined once and shared, so the screens cannot drift apart.

In CaseProgress.onRefresh, the code loads the case list through Api.getMyCaseList only when a member user is logged in and getUser_type() equals 100050001. In every other case it just stops the refresh spinner on lvCaseList. CaseProgressFrame, QiYeMineFrame and MainFrame carry the same literal in their own enterprise checks. If the value ever changes, or one copy is mistyped, the screens would silently disagree about who counts as an enterprise user.

I will point all of these checks at the shared constant Config.ENTERPRISEt_Users in the single package and import Config in each file. The comparisons and branches stay exactly as they are, with == here and in CaseProgressFrame, and != in QiYeMineFrame and MainFrame. The constant's casing is odd, but it is the name the other screens use, so I keep it consistent. Config.ENTERPRISEt_Users must hold 100050001 and have a type that compares with getUser_type() the same way the literal did. A test should confirm that an enterprise user still triggers the fetch, and that a null user or any other type only stops refreshing.